The cart response exposes its total cost, GBC total and user-selected currency through Java-style getter functions. These should become idiomatic Kotlin read-only properties, so callers read them like any other field, matching the property-style cleanup happening elsewhere in the app.

In CartListResponse, getTotalCost, getTotalCostGBC and getUserSelectedCurrency are ordinary functions. Each computes its value from cartItemList. The first two sum the items into a Double and an Int, both starting from zero. The third takes userSelectedCurrency from the first item, or returns an empty string if the list is empty. I plan to turn each one into a val with a custom getter and keep the bodies as they are. A custom getter, unlike a stored property set at construction, recomputes on every read. That keeps today's behaviour whenever the list changes, and it keeps the values out of the data class's equals and copy.

Callers that write getTotalCost() and similar will stop compiling. Each call site needs to switch to totalCost, totalCostGBC and userSelectedCurrency. There may also be a clash with Kotlin's generated getters if other code still declares functions under those names, so that is worth a look. Tests should pin down the sums, for example 10.5 plus 4.25 giving 14.75, and the zero or empty-string results for an empty cart.